There are no tests yet for the payment flow, and the QR-code payment screen is hard to test as things stand. Built with the usual test helper, its pager of code pages can be empty or never show a code. On a device the first frame is drawn before the server answers, and the pages come in after that; the tests do not reproduce this order. Other new tests also need to press a labelled button in a dialog, and today only the pro-order test has such a helper, private to itself and tied to "确认". I want the shared order fixture to open a screen the way a device does and to press any dialog button by its text, so that the payment tests and the existing tests can share both.

Today OrderFixture.start builds an activity with Robolectric.buildActivity(type, intent).setup() and returns it. setup runs the lifecycle, but nothing measures or lays out the decor view. By the time the activity is handed back, the app's HTTP calls can already have finished. QRCodePayActivity probably fills its pager only when the server answers, and it expects the view to be laid out first, as it is on a device. In the test the answer can come before any layout, so the page fragment that should hold R.id.ivQrCode may never get a drawable. The payment test waits for exactly that drawable on the first fragment's view.

The fix is to make the server answer come after the first layout. I can't easily delay the app's own requests from the outside, but I can hold them back. I take OkHttpManager's client dispatcher, save its getMaxRequests value, and set it to 1. Then I enqueue one dummy POST to the backend's /__admin/state. Its RequestBody.writeTo blocks on a CountDownLatch, so it takes the single slot, and every request the activity makes waits in the dispatcher queue. While they wait I build the activity, measure the decor view exactly at 1080×1920, and lay it out. In a finally block I release the latch and restore the saved limit. A thrown exception then cannot leave the client choked for later tests. The callbacks of the dummy call just close the response or ignore the failure.

Setting the dispatcher limit back should start the queued calls. Probably setMaxRequests triggers promotion of waiting calls, but that is worth a check. Calls also get promoted anyway when the dummy call finishes. The order does not matter: the countDown comes first and then the restore, and either way the held calls get through. The dummy body writes "{}" to the admin endpoint. I need to confirm the backend accepts a POST with an empty object there without changing state. While I'm here I also inline the ActivityController local in start, so that import can go.

For dialogs, ProOrderTest has a private confirm that walks every view and clicks a Button whose text is "确认". I move this into the fixture as clickText(Dialog, String). It matches any TextView with the given text, but only if it has click listeners, because some dialog buttons are probably plain TextViews and not Buttons. It searches depth first, stops at the first match, and throws an AssertionError naming the text if nothing matches. ProOrderTest then calls OrderFixture.clickText(..., "确认") for both the date dialog and the time dialog, and loses its own helpers and the imports that only they used.

The new PaymentTest should pin down the full QR path. The QR screen, opened with startLaidOut, shows a code in its first page while the order is still unpaid. After OrderFixture.pay, the polling finishes the unpaid screen. Pressing back then opens OrderDetailActivity with the same abstractId, and the order is "serving". The pro-order test should still pass with the shared clicker.